Two dashboard actions misbehave. The "search route" entry, from both the dashboard icon and the menu, sends the user to an outside navigation app with a fixed placeholder destination ("an address city") instead of a place the user chose. In the rate dialog, "yes" breaks on devices without the store app, and "no" closes the screen while the dialog is still open. Route search should let the user pick a destination first, rating should still work without the store app, and declining should close cleanly.

The two search-route branches in DashboardActivity share the same body. One is in the icon click handling and the other is in the menu handling, and each sits in the else after the PaakChat check. Both build an ACTION_VIEW intent on "google.navigation:q=an+address+city", which always navigates to that literal placeholder. The project already has RouteFinderActivity, and the img_route_finder icon probably opens it. It can ask for a destination and then hand off through the google.navigation scheme, so both branches should start it with an explicit intent. I'll keep the PaakChat branch as it is and update the comment to describe the new flow.

In the rate dialog, "yes" fires a bare market:// intent. With no store app installed, nothing resolves that intent and startActivity throws. I'll route it through rateMe, which should open the market page and fall back to the store's web page. I still need to confirm rateMe catches the failed resolution rather than only building the URL. For "no", finish() runs while the dialog is still showing, and that tends to leak the window. I'll call dialog.dismiss() first.

In the tests, the NAVIGATION constant goes away. The img_search_route check and the fifth menu button check should both assert that the next started activity's component is RouteFinderActivity. Ideally, a test would also cover "yes" with no market handler to check the fallback, and "no" to check that the dialog is no longer showing after the tap.